The wallet's pay screen needs two fixes. An amount of just "." should be rejected with "Please enter Amount...", like an empty field. When the wallet balance could not be loaded, for example because the server was unreachable, nothing should be payable; the user should see "You have insufficient Balance".

The pay screen probably checks the amount only for emptiness, the same way the transfer screen's TextUtils.isEmpty check does, so a lone dot gets through to the numeric parsing and the balance comparison. It also probably compares against whatever balance it holds, even if that balance never arrived. I want the pay screen to accept only a real number, in the same way I am tightening the transfer screen with a pattern that allows "5", "5." and ".5" but not ".". I also want a balance that was never loaded to count as nothing available, rather than being skipped or causing a failure.

The test in WalletTest should pin down both. After the existing empty-amount check, typing "." must give "Please enter Amount...". Then, with the server stopped, a fresh PayAmountActivity waits for its loading dialog to close. A valid mobile number and an amount of "10" must then give "You have insufficient Balance", which shows that an unknown wallet refuses payment.